The home type screen's record button still depends on the old `com.base.core` `AppManager` and `PermissionHelper`. The app now keeps its watch history and permission checks in `app.store.AppStore` and `app.media.PermissionChecker`. Move the button over so its watch-history behaviour keeps working and can be tested.

`HomeRecordClickListener` handles the record button on `HomeTypeActivity`. For the novel type it starts `MyBookListActivity` with a flag. Otherwise it checks whether the global records are null. If they are, it either initialises them when storage permission is granted and opens `RecordActivity`, or it asks for permission through `RecordPermissionCallback`. The history and permission state now live in `AppStore` (`videoHistory`, `loadVideoHistory`) and `PermissionChecker`, so the listener should read from there and not from `AppManager`. I'm swapping the imports and calls one for one and keeping the branching as it is. `RecordPermissionCallback` needs the same move, otherwise granting permission would load history into the store that nothing reads.

The listener reads `activity.typeName`, so `HomeTypeActivity` has to expose `typeName` and `typeId` as plain fields. A Robolectric test should check that novel opens the bookshelf with `KEY_IS` true. It should also check that a video type with history already loaded opens `RecordActivity` directly.